The TT native banner reports an open a second time when the SDK signals the show, when it should only record the show. It also crashes when the banner is opened without a container, because the dislike dialog needs an activity. Once attached to the current activity, the banner is not placed at the bottom as intended. Each open should be reported once, and a banner without a container should still appear in the current activity.

In NativeBannerLoadListener, the onAdShow callback calls param.openSuccess(). The open is presumably already reported elsewhere when the banner view is added, so the SDK's show callback reports it a second time. The other agents in this batch are moving to a rule where the show callback reports onADShow and openSuccess is reported once. I want the same here, so the callback calls param.onADShow(). I should still check where this path reports openSuccess so the open is not lost entirely.

Two more faults sit in the show path when container is null. ad.getDislikeDialog(container.getActivity()) dereferences a null container. I fall back to SDKManager's current activity, because that is the activity the banner ends up attached to anyway. In the branch that adds the banner to the current activity, addContentView is given bannerLp even though wrapLP, with its bottom and center-horizontal gravity, is built just before. I pass wrapLP instead. Tests should check three things: the banner is reported as shown, openSuccess is reported exactly once, and a listener built with a null container puts its layout into the current activity's content view and registers it in bannerLayouts under the param id.